If cancel() is called on a CancellableLooper before its thread begins running, run() sets the state back to ongoing and the loop runs anyway. A cancellation made at any point, including before start, must be honored, and state changes must be visible across threads.

Right now run() writes ONGOING into mState without checking it first. If another thread calls cancel() between start and the moment run() begins, the CANCELED value is overwritten, init() runs, and the while loop keeps calling loop(). The same happens when the task is queued on an executor and cancelled before it is picked up. A second problem is that mState is a plain int, so the loop condition in run() may never see a CANCELED value written by another thread.

I am making mState volatile so the loop check reads the current value. I am also making the check-then-set in run() atomic against cancel() by putting both under the object's monitor: run() returns early if the state is already CANCELED, and cancel() becomes synchronized. A volatile field alone does not close the gap between the read and the write. An atomic compare-and-set would also work, but cancel() also touches mFuture, so a monitor keeps it simple. A test should cancel before the thread starts, then confirm that neither init() nor loop() runs and that the state stays CANCELED.